The toString methods of RewardsListLoader's result types, and of similar result classes across the app, build their text through unclear helper calls such as b_2.h, b_2.f and j_2.i. This hides what the output is and ties simple formatting to unrelated packages. The text should be built with plain StringBuilder so it is easy to read, while each label stays exactly as it is today.

Right now the Error and Success toString in RewardsListLoader start from b_2.h with a prefix, then finish with b_2.f or j_2.i, passing the field and a closing ')'. Judging by the names and the arguments, those helpers probably just create a StringBuilder, append the value and the char, and return the string. I'll read their bodies to make sure before I rely on that. I plan to write it out directly with new StringBuilder(prefix).append(field).append(')').toString(). That removes the imports of android.support.v4.media.b_2 and androidx.activity.j_2 from this file.

The same pattern appears in RewardsRepository, SpendCampaignResult, LocationLoader, LocationSearchRepository and CampaignProgressUseCase, and I'll treat them the same way. I won't touch the labels. The Error(...) label is shared with SpendCampaignResult.Error, and the comment next to it mentions that, so it has to stay. A test should assert the exact strings, for example "Error(error=...)" and "Success(rewards=[...])", including the case where the field is null, so I can confirm it still prints as "null".